The top-right menu popup, with its icon toggle, share entry and login fallback, only works on the mall fragment CyMallNewFragment. The fruit details screen, DetailsFruitFragment, needs the same menu. When a user shares from that screen, the title, message and link should name that screen's seller and carry its store id. Today this behaviour cannot be reused there without copying it, and a copy would drift from the mall's version.

Right now MenuPopupClickListener takes a CyMallNewFragment in its constructor. It uses that fragment for its view and context, for `activity!!` to host the share dialog and the login jump, and for `sellerBean` to build the share text. The text concatenates `sellerBean?.name` and `sellerBean?.id` into the title, the message and the register link, and the link also carries the sharing user's uid. Most of this needs nothing specific to CyMallNewFragment beyond being a support Fragment. The one exception is the seller lookup, and that is the only thing stopping DetailsFruitFragment from using the class.

I'll widen the constructor parameter to android.support.v4.app.Fragment. I'll also add a private computed property that returns the seller from whichever of the two fragment types it was given, and have the share call read that property instead of `fragment.sellerBean`. A shared interface with a `sellerBean` member would be tidier. But it means editing both fragment class declarations for one field, while two safe casts keep the knowledge inside the listener, and the KDoc can say which fragments it serves. I still need to check that `sellerBean` on DetailsFruitFragment can be read from this class. If it is private there, it has to be opened to at least internal.

Edge cases: if the listener is given any other Fragment, the property yields null. That is the same path as a mall fragment with no seller loaded yet, where "null" appears in the text. The `!!` on the activity and on `MyApp.userBean` still throw as before. A test should check that the title and storeId in the share link come from the hosting fragment's seller, once for CyMallNewFragment and once for DetailsFruitFragment.